In the AI-watch tag picker, the tag rows in the grid go wrong once a row is reused while scrolling. The reused row shows the new tag's title and value, but it keeps the check state, order and position of the tag it was first built for. The new tag's selection flag in its bean is never set. So a user can see a tag as ticked when it isn't, or the reverse, and the selection read back can be wrong. Each row should always show, and record, the state of the tag it currently displays.

Today `getView` in `TagDataAdapter` works out the check state only when `convertView` is null. That is either the tag's default flag on the first choice or a `tagParser.containsTag` lookup against `selectedTags` on later ones. In that same branch it mirrors the state into the bean with `setUserSelected`, and sets the tag order, the `aiwatch_pos_id` tag and `vh.position`. A comment there even says recycled views keep the position they were first built with. On reuse only the title and value are refreshed. A reused `PlayerCheckBoxView` therefore shows the old tag's check state and order. The newly shown tag's `mIsUserSelected` also stays at whatever it was, probably its default of false.

The fix is to compute `checked` before the branch, on every bind. In the recycle path I take the `ViewHolder` from the view tag and call `vh.checkBox.setChecked(checked)`. After the branch, for both paths, I set the bean, log, set the tag order, set `aiwatch_pos_id` and set `vh.position`. I could instead drop view recycling and build a fresh checkbox each time. But that throws away the holder pattern the code already uses, and it costs an allocation per bind. Rebinding keeps construction as it is. The comment on `mIsUserSelected` in `AIWatchTagInfo` should change from "when a row is first built" to "each time its row is bound".

One side effect is worth a look. Binding again now overwrites `setUserSelected` with the default or stored state. So a toggle the user made on a row probably gets reset when that tag is bound again, unless the toggle also updates `selectedTags` or the bean is read first. How the checkbox reports toggles should be checked.

A test should build the adapter with two tags, where only the first is default-selected, using the `First` type. It should get the view for position 0, then pass that view in as `convertView` for position 1. It should assert that the value is the second tag, the box is unchecked, and the tag order is 1.